Three Robolectric tests (Start, MenuTest and SpeakingTest) each repeat the same steps to bring up the service that MainActivity asks for and report its TTS as initialised. MenuTest also keeps its own copy of the default-preferences accessor. The setup should live in one place, so a change to it touches a single spot and the tests cannot drift apart.

Right now the Start test takes the activity's next started service and builds PthTts from it with create() and startCommand(0, 1). It then calls onInit(TextToSpeech.SUCCESS) and idles the main looper by hand. MenuTest and SpeakingTest.start() do the same thing, using the idle() helper. Since SpeakingTest already exposes static helpers (idle, setPref) that MenuTest imports, I'll move the sequence into a static startService(MainActivity) on SpeakingTest that returns the ServiceController. Making a separate utility class would only add a file. I'll also move MenuTest's prefs() there, and setPref can use it.

In Start, the call is made after setupActivity, so the activity's started service is still queued. That matches the old order. Once the helper is in use, Start no longer needs its Looper and TextToSpeech imports. MenuTest drops its SharedPreferences and PreferenceManager imports and no longer needs launch() to return the activity. Start's printed output and the other tests' behaviour should stay the same. Running all three tests is the check.